The accent colour for a significance rating is reachable only as an extension called on the rating value. That scope reaches every value of that type and reads oddly at call sites. We want it as an ordinary lookup that takes the rating. The indicator and star colours must stay the same.

Today `SignificanceIndicator` checks the rating with `isRatedSignificance()`. It then gets its accent by calling `rating.significanceAccent()` and taking `.content` from `colors(...)`. `significanceStarColor` uses the same call for filled stars, so every filled star takes the colour of the whole rating. Disabled stars use `SyncPointColors.disabledContent` and unfilled stars use `textMuted`. The accent is an extension on the rating's type, probably a plain number type. That puts it in scope, and in autocomplete, for unrelated values. I'd rather have a plain function that takes the rating as an argument. I'm not keeping a thin extension wrapper, because two ways to call the same lookup just invite drift.

The declaration lives elsewhere, so it has to become a top-level function there. Every other caller in the project also needs updating, and I still need to search for those. Behaviour should not change. The function must map out-of-range ratings exactly as it does now, because `significanceStarColor` has no range check of its own in these lines. Tests should confirm three things. At rating 2, both filled stars share rating 2's accent. Disabled stars return `disabledContent`. Unfilled enabled stars return `textMuted`.